The meal-tracker suggest-click event class no longer fits the event interface or the generated proto builder it uses. Its map method returns a nullable-keyed map while the interface expects a non-null one, its proto method has a name the interface does not declare, and it calls builder methods that do not exist. The class must compile and keep sending the same map and proto payload.

Right now MealTrackerSuggestClick declares a() as returning Map<String?, Any?> and overrides toProtoEvent(). Sibling events such as MealTrackerTimeClick already implement the interface through the short names a(), b(), c(), d(), e() and f(), and their a() yields Map<String, Any>. So this class probably fails both as an override and on return type. Inside the proto method it fills EventPayloadMealTrackerSuggestClick's builder through assignTrackId, assignAllSuggests and similar calls. The generated builder exposes setTrackId, setIsUpdate, setHasDetails, addAllSuggests, setSuggestSelected, setNote and setIsRecentMeals, so those calls have to follow. The names a() and c() are unclear, but matching the interface matters more than renaming anything here.

I keep the behaviour the documentation describes. trackId, suggestSelected and note stay unset when null. The !! on isUpdate, hasDetails and isRecentMeals still throws NullPointerException. suggests is always added, even when empty. a() must still drop nulls such as "tracker" so that the non-null type holds, and the rest of that expression still needs a look. A test should check three things: that c() leaves null optional fields unset, that it throws when a required boolean is null, and that a() has no keys with null values.